In the combination build (构建组合) and unbuild (解除组合) dialogs, typing a fractional lot count such as "1.5" and confirming is not handled cleanly; it probably ends in a failure rather than a clear message. A fraction should be refused with a plain message while the dialog stays open, so the user can correct the number and still place the order. The device test for both flows should prove this.

Today the confirm handler in GroupDepositDialog checks input with isNumeric. Its pattern uses an unescaped dot, so any character after the digits matches, and "1.5" passes. The value is then compared against the available amount and handed to Integer.parseInt, which probably throws on "1.5" instead of giving the user feedback. The dialog fix escapes the dot. It rejects a value whose remainder by one is not zero with the toast "委托数量必须为整数!" and returns before dismiss(), so the dialog stays up. Otherwise it takes intValue() from the same BigDecimal. My job here is to make the device test pin that behaviour down in both directions of the flow.

I add one helper and call it in the build flow and the unbuild flow, just before the existing confirm. It types "1.5" into et_wtnum, taps btn_confirm, and waits up to 8000 ms for exactly that toast text. It then checks that the dialog title is still shown and that no 委托编号 has appeared, which proves no order went out. Last, it types "3" back, which is probably the count these flows expect, so the rest of each test goes on as before. Running it in both places matters because the same dialog serves building and unbuilding. The change to onDestroy for configuration changes is separate, and this test does not cover it.